In the list of songs that are downloading, the row binding checks whether a row is the running task twice in a row: once to merge progress, then again to display it. Fold this into one check so the logic reads plainly, without changing how rows look.

When a row is bound, the code reads the stored completed and total sizes from mediaInfo. If the row is the current task, it raises the shared completedSize and totalSize fields to the larger of the broadcast value and the stored value. Right after that, a second isCurrentTask block decides between the "ready" text and a filled bar, based on whether completedSize is 0 or totalSize is -1. The two blocks share the same condition and nothing runs between them except a comment, so the split only hides the fact that merging and displaying belong together.

I am moving the two max assignments to the top of the existing isCurrentTask block and dropping the first block. The order is unchanged: the fields are merged before they are tested. Rows that are not the current task still leave the shared fields untouched. A test should check that the running row shows the larger progress, and that it still shows the "ready" text while completedSize is 0 or totalSize is -1.